When the server returns no usable body (for example on an error HTTP code), this date-based visit list screen runs its own copy of the error handling instead of the handling used for a failed call. Both cases should give the user the same feedback, and that feedback should be kept in one place.

Today, in onResponse, a null response.body() makes the screen run its own block. That block hides mPb, shows a toast with msg_conection_error_admin_ista_a_rut, logs the code and message, and returns. The anonymous Callback<WResultZiyaret> already has an onFailure(Throwable) for transport errors, so the two paths are written twice and can drift. The same pattern repeats across many screens. I could pull the block out into a shared helper. But onFailure is already the place for "this call failed", so I will call it directly with an IOException built from response.message(), then return. onFailure's body still needs a look. I need to confirm it hides mPb and shows the toast the user should see. Otherwise this screen quietly changes its feedback.

One edge case is that response.message() may be null or empty. IOException accepts that, but I should check that onFailure does not assume a non-null message. The HTTP code was in the old log line and is no longer passed on. Only the message travels with the exception, so that log detail may be lost unless onFailure records it. I need to add the java.io.IOException import. The same rewrite applies to the other screens that have this pattern. A test should feed an unsuccessful response with a null body and check three things: the progress bar is hidden, the failure feedback appears, and status and data are never read.